Tapping a title on the main list should open the player screen with the tapped item. Today the player reads its "content" extra as a different model type than the list actually sends. That can leave it without an item, and the import alias in the main screen hides which screen really opens. The launch path should be consistent and easy to read.

In MainActivity, the content click listener starts WebViewActivity, but under the import alias DetailsActivity. The comment there also calls it the details screen. The listener puts a Content into the "content" extra. WebViewActivity, though, reads that extra as ContentItem, both through the typed getParcelableExtra on Tiramisu and later and through the safe cast on older versions. When the types differ, the safe cast probably gives null, so the player likely shows nothing for the tapped title.

I am aligning WebViewActivity on Content, since the list and its adapter already work with it. In MainActivity I am dropping the alias so the screen's real name shows, and I am changing the comment to say "player screen". The start-first-then-interstitial order stays as it is. I still need to check whether ContentItem has other users. A test should tap an item and assert that WebViewActivity receives a non-null Content on both API paths.